The page counter reaches the reader's view model through an accessor method, while the rest of the reader now uses the activity's `viewModel` property. This leaves two ways to reach the same view model. The page counter should use the property so that all code reads the reader state through one consistent path.

Right now `PageCounterCoroutine` casts `webView.listener` to `R2EpubActivity` and calls `getViewModel()` in two places. The first is at the start of the counting run, where a null result makes it return without telling any listener. The second is inside the `IndexOutOfBoundsException` handler for anchor mismatches, where it calls `readerRepository.updateCounter(productId, counterId)`. Across the reader, the view model is being read through a single `viewModel` property. That covers `R2CountingWebView`, `ReloadContentCoroutine`, the search loader and the bookmark callback. `ReaderViewModel.readerRepository` is also becoming public, which the handler needs. So this file should use the same access path.

I'm using the property with the same safe-call chain and keeping the early `?: return`. A missing listener or view model should still end the run silently, and the catch block should still skip the counter update and then reset. I'm not restructuring the cast or caching the view model across the exception path. A test should check that a null view model still returns early. It should also check that an anchor mismatch still calls `updateCounter` with the current product id and counter id before `resetResults`.